The resume screen picks its three network requests (load the user's resume, submit a written resume, send a resume to a company position) by bare numbers: 15000, 17000 and 170000. The same numbers appear where each request is fired, where its response is routed, and in the small helpers that trigger them. Two of them differ only by one zero, so a slip would quietly send a response to the wrong parser. I want each request code tied by name to the handler that owns it, so the screen and its handlers cannot drift apart. Behaviour must stay exactly the same.

Right now `doHttp(int what)` switches on 15000, 17000 and 170000 to build a `ResumeReq`, a `WriteResumeReq` or a `SendResumeReq`. It passes the same literal as the second argument to `recruHandler.request`, `writeResumeHandler.request` or `sendResumeHandler.request`. The response side switches on `type` with the same three literals. Each branch runs `pareResume` or `pareWrite` only when `msg` and `msg.getObj()` are non-null and `msg.getArg1() == 0`. `getRecruitmentData`, `getData` and `getSendResume` each call `doHttp` with a literal after the network check. So every code is written out in four places: request case, request tag, response case and trigger.

That is the problem. Nothing ties 15000 to the resume query or 170000 to the send-resume call except that the same digits are repeated. 17000 and 170000 are one keystroke apart, and a mistyped tag would send a `WriteResumeResp` into the branch that casts to `SendResumeResp`. The handlers for these calls probably already expose named codes: `ResumeHandler.URL_QUERY_USER_RESUME`, `WriteResumeHandler.URL_QUERY_USER_SEND` and `SendResumeHandler.URL_QUERY_USER_PUT`. Their names match the `Common` URL each request uses, so each code reads as "this handler's request for this endpoint". I'll use those names everywhere in the activity. That beats declaring private constants in the activity itself, which would just make a second copy that can disagree with whatever the handler uses internally to route its result.

Before I switch over I still need to open the three handler classes. I need to confirm those fields are `static final` int compile-time constants, because otherwise they can't be `case` labels. I also need to confirm their values really are 15000, 17000 and 170000. If a handler's field holds a different number, the handler's own dispatch and this activity's switch could fall out of step. Keeping the values identical is what makes this a pure rename, with no change in behaviour. The three values must also stay distinct, or the switch won't compile. That is a useful guard in itself.

The change stays inside this activity: the three `case` labels in `doHttp`, the three request tags, the three labels in the response switch, and the three trigger helpers. The null and `getArg1() == 0` guards, the resume-then-send sequence noted in the comment about `resId`, and the network-failure toasts all stay as they are. I should also search the project for other callers that pass these raw numbers into this activity or its handlers. Those are probably worth moving to the names too, though they can come later.

For tests, the main thing to pin down is that each trigger sends a request tagged with its handler's code, and that a successful response with that code reaches the right parser. The resume query should reach `pareResume(ResumeResp)`, the write call `pareWrite`, and the send call `pareResume(SendResumeResp)`. A small check that the three constants keep their expected values and stay distinct would catch anyone editing a handler's code later.